The shared UI components no longer line up with the screens and helpers around them. The password toggle, the header's logout button and the NFC overlay's cancel button refer to content that does not match the project. Everything should build again, with these controls looking and behaving as before.

Right now `PasswordField` fills its trailing `IconButton` by calling `PasswordFieldToggleIcon(visible)`. `AppHeader` and `NfcScanOverlay` give their `TextButton`s trailing content through `LogoutIcon()` and `CancelLabel()`. Those helpers probably no longer match what the project defines. So I am switching to the shared definitions. `passwordVisibilityIcon(visible)` hands back a composable, which I must invoke inside the `IconButton`. If I forget the trailing call, the body builds a lambda and nothing renders. For the two buttons I pass `ComposableSingletonsComponents.lambda_2` and `lambda_3` as the `content` argument instead of writing inline lambdas. The names are unclear, so I still need to check that `lambda_2` really is the logout content and `lambda_3` the cancel label.

The "D3" and "L7" test tags must stay exactly as they are; the comment warns that renaming "L7" breaks lookups. Callers also need updating. Login passes `visible`/`onToggle` and the new `label`, `Wordmark` takes `fontSize`, and the theme imports move to `TextGray`, `Primary`, `InterFamily`. Tests should check that D3 and L7 still resolve, that clicking them fires `onLogout`/`onCancel`, and that the password toggle flips both the icon and the masking.